In the layer-management list, calling notifyDataSetChanged wipes every layer the adapter holds. After that, picking a layer or reading the legend no longer works. Also, the "is nothing selected?" check misses checkboxes nested inside child views. After a refresh, the list should behave exactly as it did before.

The observer registered in the adapter's constructor rebuilds mapLayers in onChanged as a fresh Layer array of the same length. It never refills it, so every entry becomes null after notifyDataSetChanged. I will keep the fixed length, as the field comment describes, and refill each slot from PobudeActivity.lokalneDefinicije.get(x).featureLayer. Re-deriving from the definitions is simpler than caching the old array. If the definitions list becomes shorter than the array, get(x) would probably throw, so that case still needs a look.

In isNoneSelected, when a child is not a checkbox, the catch branch recurses into it as a ViewGroup but throws the result away. A nested checked box therefore never counts. I will increment selected whenever the recursive call reports that something is selected.

Tests should check that isNoneSelected on the list returns false, then call notifyDataSetChanged and idle. After that, clicking a layer checkbox should still set activeLayerName, and the legend should still show its field aliases.